The archive list view model still relies on helpers and types from their old locations: a flow combine utility, the network status tracker, and analytics logging that takes a raw string name. Shared code has been reorganised, so this view model needs to follow the new layout to keep building and to log analytics events consistently.

Today CyraroArchiveListViewModel imports combine from util and NetworkStatusTracker from app.utils.data. In saveToDownloadFolder it calls eventHandler.logEvent with the bare string "cyraro_download_picture". The shared modules have moved, and the event handler probably now expects a typed event instead of a string. So this file has to point at the new packages, flows.combine and network.NetworkStatusTracker, and wrap the event name in AnalyticsEvent from the events package. I keep the event name exactly as it is so existing analytics dashboards keep matching. I only swap imports instead of adding local shims, because compatibility aliases would hide the move and leave two ways to reach the same code.

The storage-space check and its meaning stay unchanged. It still refuses the save when available space is less than or equal to the file length. Other call sites of logEvent and the old packages probably need the same update; I still need to check those files. A test should confirm that a download logs an event named "cyraro_download_picture", and that the space check still rejects the equal-size case.